The abstract image-loader policy class keeps its capacity, threshold and loader reference in fields named b, c and a_3. These names say nothing and clash with the method names b() and c(). Give the fields names that describe what they hold, so the policy code and its subclasses are easier to read and maintain. Behavior should stay the same.

Right now the abstract policy class `a` stores three things. One is a capacity that defaults to 25, another is a threshold that defaults to 5, and the third is the `com.umeng.comm.core.imageloader.a` instance passed to the constructor. Their fields are named `b`, `c` and `a_3`. The setters `b(int)` and `c(int)` write `this.b` and `this.c`, and the getters `c()` and `d()` read them. Since `c()` returns field `b` while `c(int)` writes field `c`, the names mislead the reader. I'll rename the fields to `capacity`, `threshold` and `imageLoader`. The setter parameters already use the names `capacity` and `threshold`, so `this.` keeps the assignments unambiguous. I'm renaming fields only and leaving the public method names alone, because those come from interface `b`, and changing them would spread well beyond this file.

The fields are package-private, so subclasses in this package can reach them directly. Subclass `c` uses `a_3.b()` in `f()`, and I'll switch that to `imageLoader.b()`. Other subclasses or classes in the package may touch `b`, `c` or `a_3` too, and I still need to search for those. A test should confirm the defaults stay 25 and 5, that the setters and getters round-trip, and that `f()` still removes the same entries.